The pager fragment keeps its header tab strip in a field called tabStrip2. The name says nothing about what the strip is, and it reads like a stray copy of the base class's tab strip. Give it a name that describes its role, the strip inflated into the header view. Behaviour should stay exactly the same. This is part of a wider cleanup of numbered, meaningless view names.

MainPagerFragment inflates action_bar_pager_tab_strip into headerView and then looks up actionbar_tabs in it. It stores the result in tabStrip2. The superclass builds the pager and may ask for the strip through getTabStrip. The comment before the inflate relies on the strip already existing when the superclass asks, which is why it is assigned before super.onCreateView. updateNotificationCount also uses the field, calling its method a with the notifications position and the count, but only when the field is non-null and the fragment has an activity. The "2" suffix probably exists to keep the field apart from a tabStrip elsewhere, such as the protected one in TabbedListFragment, but it hides the fact that this strip lives in the header. I'll rename the field to headerTabStrip. That describes where the strip lives and stays clear of any inherited or related tabStrip name.

This is a pure rename of a private field, so every use inside the class has to change: the declaration, the assignment in onCreateView, getTabStrip, and the null check and call in updateNotificationCount. The assignment order relative to super.onCreateView must not move. The public getTabStrip signature stays the same, so callers are unaffected. The unclear method name a is left alone. Existing behaviour is the thing to check: getTabStrip returns the inflated strip, and notification counts still reach it.